The server configuration form and the two actions that use it (loading the config for editing and saving it back) refer to the SMTP-server and admin-email helper types by names containing a dollar sign, in the style EditServerConfigForm$SMTPServerBean. That style is unusual, easy to misread, and fragile to compile. I want these helper types to be ordinary nested members of the form, referred to in normal dotted Java form. The config page must keep behaving exactly as it does now: same properties, same defaults, same form binding.

Right now the form declares its fields, getters and setters using the types EditServerConfigForm$SMTPServerBean and EditServerConfigForm$EmailBean. The newSmtpServer, reportSender and newAdminContact fields are created eagerly with no-arg constructors. The UpdateServerConfig and EditServerConfig actions use the same dollar-sign names in declarations, casts and constructor calls. It is unclear how these types are currently defined. A dollar sign in a Java type name normally only appears in the compiled binary name of a nested class, so source that relies on it is fragile and hard to read.

The clean fix is to make both beans public static nested classes of the form, and to switch every reference to the dotted form. Inside the form the simple names SMTPServerBean and EmailBean are enough. Outside it, callers write EditServerConfigForm.SMTPServerBean and EditServerConfigForm.EmailBean. I could instead promote them to top-level classes in their own files. But they exist only to back this one form's nested properties, so keeping them inside the form keeps them together with their only owner.

They have to be static, not inner. Struts and commons-beanutils instantiate and introspect these beans, and the actions call plain constructors like new EditServerConfigForm.EmailBean(name, email) with no enclosing form instance. A non-static inner class would need an outer instance and would break both uses. They also need to be public, with public no-arg constructors and public getter/setter pairs, so property paths such as newSmtpServer.host and reportSender.email keep resolving during population and rendering.

I will keep the existing behaviour exactly. EmailBean's no-arg constructor delegates to the two-argument one with empty strings, so name and email start as "" rather than null. SMTPServerBean initialises host, authUser and authPwd to "" at the field level. Its no-arg constructor leaves them that way for the setters, and a three-argument constructor sets all three at once, which EditServerConfig uses when it converts ConnectionInfo entries. The accessors stay final, as the form's own accessors are. In UpdateServerConfig the casts on getNewSmtpServer, getReportSender and getNewAdminContact become redundant once the getters return the nested types. I will leave them, only renamed, to keep the edit mechanical. The casts on elements of the smtpServers and adminContacts arrays are still needed.

Beyond the two actions, any JSP, struts-config entry or other class that names the dollar-sign types needs updating. So does anything that depends on wherever those types are currently declared. I still need to search the whole project for that spelling. JSP property paths do not include the class name, so they should be unaffected.

A test should build the form and check that getNewSmtpServer, getReportSender and getNewAdminContact return non-null beans with empty-string properties. It should also populate nested properties through beanutils-style paths and read them back, and run both actions' conversion paths. Those paths turn ConnectionInfo and NamedAddress values into beans and back, so the test should confirm that host, user, password, name and email survive the round trip.